The tutorial dialog does not build or work. Its view fields carry binding annotations with no view ids. Its pager adapter and page-change listener use method names that the support library and ButterKnife do not declare, so nothing overrides the real callbacks. The same problem affects several other screens. The dialog should show its four tutorial pages, move the radio indicator as the user swipes, and close itself when the last page is reached. The project needs to compile against the standard library APIs again.

Right now `TutorialDialog` marks `viewPager` and `radio` with a bare `@BindView`, so the annotation processor has no id to look up. It binds with `ButterKnife.a(this, view)` and builds its adapter from an imported class `z` with overrides named `a(int)` and `b()`. It registers its listener through `viewPager.a(...)`, and the listener declares two methods both named `a` plus one named `b`. None of these names match what `ViewPager`, `FragmentPagerAdapter`, `OnPageChangeListener` or ButterKnife actually declare, so the file cannot compile. The generated `TutorialDialog_ViewBinding` calls `Utils.a` and has no `unbind()`, so it fails to compile and also misses the `Unbinder` contract.

I'll rewrite everything against the public API. That means `@BindView(R.id.viewpager)` and `@BindView(R.id.radio)`, `ButterKnife.bind`, and a `FragmentPagerAdapter` subclass with `getItem` and `getCount`. The listener goes in through `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `setOnPageChangeListener` also exists, but it is deprecated and replaces any other listener, so the additive form is the better choice. The binding class needs `findRequiredViewAsType` and an `unbind()` that nulls both fields and throws if called twice. `AdditemDialog` and `FragmentSuggest` need the same treatment: explicit ids on `@BindView` and `@OnClick`, `EventBus.getDefault()` with `register`, `unregister` and `post`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and `ItemTouchHelper.startDrag`. Other files probably need a look as well.

Edge cases: the page count of 4 has to agree with the layouts in `PageFragment` and with the `position == 3` dismiss check. The ids `viewpager` and `radio` must exist in `tutorial_dialog`. A test should open the dialog and check that both fields are bound and the pager reports four pages. It should check that selecting pages 0 to 2 updates the radio indicator, and that selecting page 3 dismisses the dialog.